Two faults in the user profile details screen. When the screen is opened without an "updatePosition" extra, it still posts a count-label update as if position 0 had been chosen, so an unrelated list item can change. Tapping "send message" before the profile has loaded crashes the app. Both should be harmless no-ops instead.

In getIntentData, updatePosition is read with getExtras().getInt("updatePosition"). When the extra is missing, that returns 0. Going by the existing comment, updateUserInfo posts a CountLabel event whenever updatePosition looks like a real position. So callers that never pass the extra still make it fire for position 0. The sentinel the code expects is -1, so I pass -1 as the default to getInt. Callers that do pass a position behave as before. I should still check that updateUserInfo tests against -1 specifically, not against something like >= 0.

sendMessage reads userInfo.user_id with no guard, and userInfo is null until the profile load finishes. An early tap therefore throws a NullPointerException. I add an early return when userInfo is null, rather than disabling the button until load, because that keeps the fix inside the one method. Tests should cover opening the screen without the extra and checking that no CountLabel is posted, opening with a position and checking that it is posted, and calling sendMessage before load without navigating or crashing.